The factory that builds the URLProvider from a ResourceManager refers to its dependencies through opaque names like a_2, c_2 and f_2. That makes the DI layer hard to read and maintain, and it hides that these are ordinary provider, factory and precondition types. Its sibling factories in com.galtavel.di need the same cleanup. The wanted outcome: the factory reads in terms of the standard injection types, with behaviour unchanged.

DataModule_ProvideURLProviderFactory currently implements c_2 and holds its ResourceManager source as an a_2 in the field, the constructor and the static create method. The static provideURLProvider asks the module for a URLProvider, passes it through f_2.e and returns it. None of these names says what the thing is. Judging by the role each plays, a_2 is the injected provider, c_2 is the factory contract and f_2 is the precondition helper. So I am mapping them to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I am renaming in place rather than writing a wrapper or alias, because a renamed class is the only way the next reader stops having to guess. The raw, non-generic use of Provider and Factory stays as it is in this class. Preconditions.e keeps the same method name, so the call and the comment above it only change their receiver.

The sibling factories (SDKValueProvider, TokenManager, InputValidator, DeliveryTimeFormatter) get the same mapping. The TokenManager factory's PreferencesRepository import also moves to com.galtavel.domain.repository. The old a_2, c_2 and f_2 types and any other users of them still need a check so nothing is left half-converted. A test should confirm two things: create followed by get still returns the module's URLProvider for a given ResourceManager, and Preconditions.e still behaves as f_2.e did when the value is null.